The main screen is missing much of its navigation. The drawer slot stays empty: there is no menu with the customer's name or sign-in, their items, the store's categories, or a way to log out. The home screen has no strip of the store's main categories under the toolbar. The cart tab never shows how many lines are in the cart. On a first start with no stored store settings, the screens may open before any settings exist. All of these should work, following the store's colours, so customers can browse and manage their account from the main screen.

Right now MainActivity binds the toolbar, the bottom `tabBar`, the loader and the ad view, and makes the toolbar the action bar. It applies the last store settings at once and again when `AppSettingsHolder2` returns a successful answer. `applyStoreSettings` rebuilds the bottom tabs and colours the toolbar and its title. Nothing wires up a drawer. There is no category strip, and no badge. The navigation host probably starts its graph from the layout, whether or not any settings are present yet.

I want the activity to own the drawer, with an `ActionBarDrawerToggle` on the toolbar. The slider menu goes into the slider container, and the categories from `CategoriesApi().getCategories(1)` feed both the menu and a `TabLayout` strip. A tap in the menu or the strip should not reach into fragments directly. It sends a `navigationEvents` broadcast and closes the drawer, and the screens decide what to do. The broadcast is limited to the app's own package. The extras follow what the feed screen reads. A drawer category sends `actionName` "productsCategory" with `item_id`. A user item sends its id as `actionName`. The strip sends `is_from_ass_bar`, `tap_position`, and the category's id or null for the first tab.

I rebuild the slider inside `applyStoreSettings`, not once in `onCreate`, because its rating item reads the settings, which can change when the server answers. This brings an ordering problem. The categories may arrive before or after a rebuild, so I keep them in a field, hand them to each new slider, and also push them to the current slider when they arrive. The strip is rebuilt only when categories arrive. I clear its listeners before removing tabs, so the rebuild does not fire selection events.

The strip's first tab takes the first bottom tab's text, or the home string if there is none. The strip follows the action bar colour and the icon colour, and the drawer arrow follows the icon colour. The strip shows only when the home flag from the screens is true. For the account row, a guest gets the auth activity and a signed-in customer gets "profile". Logout removes "token" and "token_time" from the default preferences, clears the stored user, and resets the token in the settings holder. It then refreshes the menu and closes the drawer. `onCreate` now also passes the stored token to the settings holder.

The badge is placed on the tab whose type is Cart, if there is one. It shows `ReOrderHelper.getCartItemCount` and is hidden at zero. I refresh it whenever the tabs are rebuilt, since clearing the menu probably drops it, and on `UpdateBadgeCounter`. For first starts, I check whether settings are already stored. If they are, the graph is set at once. If not, it is set when the server answers with either success or failure, so a failed first load does not leave the screen blank. A `screensShown` guard keeps the graph from being set twice. For this to work, the layout needs `drawer_layout`, `category_tabs` and `slider_container`, and the nav host must probably stop setting its own graph. The strings `drawer_open`, `drawer_close` and `home` are needed too, and the feed screen has to listen for `navigationEvents`.

A test should check these points. The strip is visible only on home, and a tab selection sends the expected position and id. The drawer menu shows the stored user, and shows no user for a guest. Logout clears the token and the user. The cart badge follows the count and is hidden at zero.